The generated REST resource for an entity has no explicit CDI scope, so how the container creates it is unclear. It should get a stereotype that makes it dependent-scoped, so JAX-RS gets a fresh instance per request. The CRUD generation test should prove the generated resource still compiles.

Right now the test compiles only the `.java` files under the generated client folder. It then copies `app-client/src/main/resources` into the classes folder, compiles `Exemplo.java` against the result and runs it in a separate JVM. The generated `pedido/PedidoRest.java` under `ws` is never compiled there. So once the generator puts the new dependent-scoped stereotype on the REST resource, nothing in this test would catch a bad import, a missing `javax.enterprise` dependency on `java.class.path`, or a template typo in that file.

I'll collect the client sources into a mutable list and add that one REST file before calling `compile`. I'm not compiling the whole `ws` tree, which probably brings in server-side classes this classpath can't resolve. I still need to check that `PedidoRest` only depends on client classes or on the classpath, because `compile` probably resolves nothing beyond the files it is given. The test class also needs `List` and `ArrayList` imports. The test then pins two things: the annotated resource compiles, and `Exemplo` still runs.